Notification ids for chats are built by simply adding up the characters of the sender's id. Any two senders whose ids are anagrams, such as "ab" and "ba", get the same number. One sender's notification then overwrites the other's. Each sender should get its own id, and that id should match the one the chat notifications use.

Right now getAsciiSum in NotificationMessageHolder copies each UTF-16 char into an int array and adds them together. Addition is order-independent, so any permutation of an id collides: "ab" and "ba" both give 195. The constructor comment even uses that as the example. The fix that keeps the method's shape is a positional combine, sum = 31 * sum + c, the same polynomial String.hashCode uses. With it, "ab" becomes 3105 and "ba" becomes 3135. An empty string still gives 0, and a long string wraps past the int range just as before, only sooner. I keep the method name and signature so callers don't change. I don't switch to a random or counter-based id, because the same sender must always map to the same number.

The chat-notification path in TranslateIncomingMessage.getAsciiSum and the loop in CcMessageListener compute the same kind of sum. They need the identical formula, or the ids drift apart. The comments there and in the Javadoc need updating too. A test should pin "ab" to 3105, "ba" to 3135, "" to 0, and check that both helpers agree on the same input.